In the OperationHistoryFablicator tests, a private helper named `leaf` wraps nothing more than `op.getLeaves().get(i)` and is used in only two assertions. Readers have to jump to the helper to see that it is a plain list lookup. The tests should state the leaf access directly in those two assertions, with the same checks and expected values as now.

Right now `leaf(IOperation op, int i)` returns `op.getLeaves().get(i)` as a `NormalOperation`. It is called twice. One call checks that `removeEphemerals` leaves an inserted text of "a". The other checks that `jointSuccessiveInsertion` gives "ab". In both places the assertion right before it already calls `ops.get(0).getLeaves().size()`. So writing `ops.get(0).getLeaves().get(0).getInsertedText()` inline matches the style nearby and drops the jump to a helper. The helper's name also hides that it only does an index lookup.

I am inlining the call rather than keeping the helper or adding a broader assertion utility. Two uses do not justify an abstraction, and the inline expression is barely longer. Calling `getInsertedText()` still compiles only if `getLeaves()` returns a list of `NormalOperation`. That is probably true, since the helper already returned that type without a cast, but I should confirm it against `IOperation`. The `list` helper is still used, so it stays. No other test or production code depends on `leaf`. The assertions must keep exactly the same expected values, so the tests still pin down the same behaviour of both methods.